TransportItem builds and updates its map marker through single-letter method calls on MarkerOptions and Marker, such as x, y, P, w, Q, c, b and h. Nobody can tell what these do without digging. The marker code should read clearly, with the same anchor, draggability, visibility, alpha, z-order, removal and visibility updates, and stay in line with the other map marker classes.

Right now getMarkerOptions chains calls like x(0.5f, 0.5f), y(false), P(visible), w(alpha) and Q(30.0f) before position. setValid calls mapMarker.c(alpha), removeFromMap calls b() and then nulls the field, and the visibility setter calls h(visible). Reading each call against its arguments, they map onto anchor, draggable, visible, alpha, zIndex, setAlpha, remove and setVisible. I'm rewriting them with those names. The marker keeps a centred anchor, is not draggable, and keeps z-index 30 with the stored visible and alpha fields. This isn't a behaviour fix, so I'm not adding wrappers or constants.

TransportMarker and Stop have the same pattern, including the pair type with fields a and b_4 that becomes androidx Pair with first and second. I'll fix them at the same time so every caller compiles against one API. A compile is the main check. Beyond that, a test could pin down that a marker created after the visibility setter runs starts with the stored visibility, and that removeFromMap leaves mapMarker null.